The lamp grid screen creates a separate pair of green and red textures for every one of its 20 lamps, even though every lamp uses the same two images. That means 40 GPU textures are loaded from disk when 2 would do. Screen setup is slower than it needs to be, and memory is wasted, which matters on lower-end mobile devices. The lamps should look and behave exactly as they do now. Each image should be loaded once and shared by all lamps, and both textures must still be released when the screen is disposed.

Right now each of l1 through l20 is built with two calls to the private helper lampTexture, one for "img/g1.png" and one for "img/r1.png". The helper creates a new Texture and adds it to the lampTextures Array. dispose() then walks that array and frees each entry. Nothing leaks, but the screen ends up with 40 Texture objects holding only two distinct images. Each Lampoch gets its own copies, because the helper always constructs a fresh Texture.

The cause is simply that texture creation happens inline at every lamp construction. The images never differ between lamps. Only position, state and listeners do. So the fix is to load the green and red textures once, keep them in two fields (g1 and r1), and pass the same two references to every Lampoch constructor.

I could keep the helper and the Array and just call the helper twice. But once there are only two textures, a collection plus a registration method is more machinery than the job needs. Two named fields make ownership obvious, and dispose() can free them directly. I also considered moving these images into an AssetManager or a shared atlas owned by the game object. That would change lifetime beyond this screen and touch other code, and the request is only about this screen's duplicated loads. Plain fields keep the ownership local: this screen creates the textures in show/setup and destroys them in dispose().

Sharing has one real risk, and it needs checking. If Lampoch, or anything it hands the texture to, disposes its textures itself, then sharing would lead to a double dispose, or to the other lamps drawing a freed texture. The current code disposes everything from the screen's own list, which suggests Lampoch does not free them, but I still need to look at Lampoch to confirm. Lampoch also must not mutate per-instance state on the Texture object, such as filter or wrap settings. If it does, that change would now apply to all lamps. Drawing the same Texture from many actors through one batch is fine.

Ordering also matters. g1 and r1 have to be created before l1 is constructed, so I create them right before the first lamp. In dispose(), the lamps are removed from the stage before g1.dispose() and r1.dispose() run, and that order should stay. The helper method, the lampTextures field and the com.badlogic.gdx.utils.Array import become unused and should go. If setup can run more than once without a dispose() in between, the fields would be overwritten and the older pair leaked. The old array did not have this exposure, since it kept every texture it created, so this is worth a glance at how the screen's lifecycle is driven.

To verify, the screen should render all 20 lamps with correct green and red states and toggle them as before. Only two textures should be created for the lamp images. Disposing the screen should free both exactly once, with no errors from disposing an already-disposed texture. Reopening the screen after disposal should load a fresh pair and work normally.